When a page in the web view returns 401, the app blanks the page and refreshes the token, but it waits for that refresh to finish before the error callback returns. That stalls the callback. The refresh should happen in the background, and the page should reload once a new token arrives.

Today onReceivedHttpError loads about:blank on a 401 and calls ElvotiaApi.INSTANCE.refresh(...).blockingGet(). That blocks the WebView callback until the network round trip finishes, and then it calls WebviewActivity.reload(activity). The blocking call is the problem, because this callback is probably invoked on the UI thread. I'll subscribe to the refresh instead and keep blanking the page synchronously. On success I reload, marshalled back through activity.runOnUiThread, because the emission probably arrives on a background scheduler. That depends on how refresh() is scheduled, which still needs a look. Failures already go to WebviewRefreshCallback, so the error consumer can stay empty. Its only job is to stop an unhandled-error crash. The page then stays blank after a failed refresh, which matches what happens today.

Tests can no longer assert the reload right after the callback returns. The existing test should wait, using LoggedInApp.waitFor, until the intent URL is loaded again. A new test should pin down that the last loaded URL is about:blank right after the call, that the page comes back later, and that the token has changed.